The tracking bridge and the code around it compare and assign tracking state and tracking mode as bare integers: 0 for stopped, 2 for active, 1 and 0 for precise and coarse mode. Log calls also pass bare level numbers. A reader has to rely on comments to know what each number means, and a wrong literal would compile without complaint. Please give these values readable names and use them everywhere they appear. Behaviour must not change: stored preferences must read back the same, and the status reported to JavaScript must stay as it is.

Today the bridge module works with the Prefs objects for the standard trip and the challenge using raw numbers. Starting or resuming a trip sets trackingState to 2, stopping sets it to 0, and the service-stop check, the reset checks and the status response all compare against 0 or 2. setTrackingMode turns the string "precise" into 1 and anything else into 0 through a local modeInt. The comments ("state is 2", "both states are 0") are the only place that says what these numbers mean. TrackerService, PersistenceUtils and GeoUtils repeat the same literals, and GeoUtils also passes 3 and 4 as log levels, while PersistenceUtils passes 3.

The fix I want is named constants on Prefs itself: TRACKING_STOPPED, TRACKING_ACTIVE, TRACKING_MODE_PRECISE and TRACKING_MODE_COARSE. Then every comparison reads as intent. I'm putting them on Prefs and not on GeoBridge or in a separate enum because Prefs owns the fields, and every consumer already imports it. An enum would be tidier in theory. But trackingState and trackingMode are ints that are persisted, probably serialized as numbers, so switching types would risk breaking prefs that are already saved. Plain int constants keep the stored format exactly as it is. For the log levels, Android's own Log.DEBUG and Log.INFO already have the values 3 and 4, so I'll use those and not invent new names.

The main thing to get right is that the constant values match the old literals: stopped 0, active 2, precise 1, coarse 0. The defaults in PersistenceUtils, a stopped state with precise mode, must stay the same. TrackerService treats anything other than stopped as tracking, and GeoUtils treats precise mode or an active state specially. So a third, in-between state value probably exists, likely a paused state set elsewhere. I need to check whether the pause path also uses a bare literal and whether it deserves a name too. Either way, the "!= stopped" checks must stay as they are, and must not be tightened to "== active". In setTrackingMode I'll write the ternary straight into standard.trackingMode. A null mode still throws on mode.equals before anything is persisted, and only the exact string "precise" maps to precise.

Comments in GeoBridge still talk about "state 2" and "state 0". They stay correct because the values don't change, but I may reword them to use the names. The StatusWrapper booleans must still be true only for the active state. The challenge-start guard must still wipe tracking data only when the standard trip is stopped and the challenge is not active.

Beyond this module, TrackerService needs the same swap in both places where it decides tracking and picks the mode. That includes the rule that an active challenge forces precise mode. PersistenceUtils needs it in both default blocks and its resetTrack log call, and GeoUtils in the precise-mode listener setup, the bucket-interval check and its log calls, with the android.util.Log import added where it is missing. Other files probably hold more of the same literals and should be searched.

A test should pin the constant values themselves (0, 2, 1, 0), so a later edit can't silently change what gets persisted. It should check that getStatus reports true only for the active state, for both trip and challenge. It should check that setTrackingMode stores precise for "precise" and coarse for any other string. And it should check that fresh prefs come back stopped with precise mode.